Logging across the app goes through several different helpers. The FCM messaging service uses one from a utility package, other screens use other classes, and the ad code uses yet another. This makes it hard to find or change how debug lines are written, and it ties files to packages that are being consolidated. The FCM push service should log through the same shared logging helper as the rest of the app. Its tags and messages should stay as they are.

The messaging service imports LogUtils from common.base.util and calls LogUtils.log with the "fcm_push" tag in four places. Three are in onMessageReceived: the notification body, the data map and the parsed notify_type. The fourth is the "Refreshed token" line in onNewToken. Other files are moving to common.base.log.LogUtil, which writes to android.util.Log at debug level for d, debug, log and print. I'll switch this file to the same class. I considered adding a forwarding alias in the old LogUtils so call sites could stay as they are, but that keeps two names alive, and the point is one logger. LogUtil deliberately offers log, d, print, debug, info and error. That means each call site keeps its existing method name and only the class name changes.

Behaviour should not change. The tags and message strings stay identical. LogUtil.log runs the message through String.valueOf, and a null notification body concatenated into the string is still fine. Whether the old LogUtils.log also wrote at debug level, or was gated somehow, still needs a look. If it was suppressed in release builds, these lines now always reach Log.d. The push-handling logic, including the notify_type checks and the SpHelper token save, is untouched. A test should check that a data push still parses notify_type the same way and that onNewToken still stores "fcm_token".